The "other details" screens have no test for a custom-field group that contains no fields. A user who opens such a group should get a clear "No Other Details to Enter" message. After confirming it, they should land back on the group list, and no unsynced other-details record should be saved. This should be covered by a test so the behaviour doesn't regress.

The test fixture currently gives call type 1 two CustomFieldsGroups, and the openGroup helper asserts the group list has exactly 2 entries before clicking one. To exercise an empty group, I need a group with no fields behind it. I'd rather not touch the shared server fixture data, which other tests probably depend on. So in the signIn setup I append a group to the server's CustomFieldsGroups array, with ID 5, CallTypeID 1 and GroupOrderIndex 3, and with no fields referencing it. Ordering it third means it appears at position 2 in the list. That forces the count in openGroup to become 3, which every existing test using the helper now implicitly checks.

The new test opens call 5001, taps lnr_otherdetails, and opens the group at position 2. It then pins down several things. The message text is "No Other Details to Enter". After pressOk the form is finishing, and the next activity started is OtherDetailGroups. ASMActionOtherDetails has zero rows with IsSynced=0. That last check matters because an empty form should not create a pending record for sync. Whether the app already behaves this way still needs a look when I run it.